The first-run help dialog in solo mode shows the wrong text: the solo title appears as the message and the chords title as the heading. Closing the activity can also crash or leak while sounds are still loading, and the ad view is never cleaned up.

The help dialog passes `R.string.solo_mode_help_title` to `setMessage` and `R.string.chords_mode_help_title` to `setTitle`. It should use `R.string.solo_mode_help` for the message and `R.string.solo_mode_help_title` for the title.

`onDestroy` unregisters the preference listener and then calls `view.soundPool.release()`. The pool, though, is created and filled on a worker thread that runs `initSoundPool` and then `loadSounds`. If the user leaves quickly, that thread may not have assigned `soundPool` yet, so the release fails on null. Or it may still be loading into a pool that is released under it. A null check alone is not enough, because the loader could assign a fresh pool afterwards, and nothing would ever release it.

So the view keeps its loader thread, and `onDestroy` waits for it before releasing. The views' effect-change paths need the same wait, and the load-complete listener should ignore callbacks from a replaced pool. The wait blocks the UI thread at teardown, which I accept. Since this happens only at teardown and when the effect changes, it is probably simpler than cancelling the loader.

I also call `adView.destroy()` here and in the chords activity.

A test should destroy the activity right after creation without crashing, and check that the solo dialog shows the solo title and message.